The paper JSON submission code refers to its observer type and background scheduler through unclear names (`v` and `b.b()` from `l.a`) rather than the standard RxJava types. That makes it hard to read and maintain. It should use plain, recognizable RxJava names and keep the same threading behaviour.

Right now `submitJson` in `PaperJsonApi` takes an observer typed as `v<BaseModle<PaperEntity>>`. It subscribes on `b.b()` and observes on `AndroidSchedulers.mainThread()`, with both `v` and `b` imported from `l.a`. Those names say nothing about what they are. `b.b()` is probably the IO scheduler and `v` probably RxJava's `Observer`. The `AndroidSchedulers` import already uses the readable package, so the file mixes two naming styles. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`, type the parameter as `Observer<BaseModle<PaperEntity>>`, and subscribe on `Schedulers.io()`. The request body and the main-thread delivery stay as they are.

Other API and repository classes use the same opaque pair, so I'm updating them together. Where some still call `qbankService` as a property, I'll use the `getQbankService()` call that this file already uses. Callers of `submitJson` need a look to confirm their observers, such as `BaseModleObserver`, are `io.reactivex.Observer` instances. A test should pin down that the map is posted unchanged, the work runs on the IO scheduler, and the result reaches the observer on the main thread. Scheduler overrides through the Rx plugin hooks can show that.